The bonus-area test and the hazard-area test each build the same flat field with a four-corner area across the marble's path forward, byte by byte. The copies differ only in the area's sound and mode. Both tests should share a single way to build this level.

CollectTest and HazardTest each start from Recorder.field() and open an object of type 0x02. They then write a corner count of 4 and the corners 10,9 15,9 15,11 10,11, a short for the sound, three zero shorts, and a mode byte. The only differences are the sound (-1 for none in the bonus test, 15 in the hazard test) and the mode (2 and 0). If a third area test is written, or the record layout changes, every copy has to be edited the same way. I'll give Recorder, which already owns field(), a static helper that takes the sound and the mode and returns the LevelWriter.

Inside the helper I write through level.o rather than keeping the stream returned by object(0x02). That stream is probably the same one, but I still need to check. The bytes written must stay exactly what the tests wrote before. The existing assertions for 200 points and the lost state of 5 then act as the regression check. Once the tests stop using it, their DataOutputStream import may become unused.